The generated Room code for search suggestions refers to Room and SQLite classes and methods through short, unclear names such as `j`, `c_2`, `m`, `f_2` and a single overloaded `a(...)` for every bind call. These names don't match the published Room and SQLite support APIs, so the DAO can't be read or maintained, and it is hard to check against the library. I want the suggestion DAO, like the other DAOs and the database class, to use the library's real type and method names. Storing and reading suggestions must behave exactly as it does now.

Today `SearchSuggestionDao_Impl` holds the database as a `j` and its insertion adapter as a `c_2<SearchSuggestionDbModel>`. `bind` takes an `f_2` statement and calls `stmt.a(index)` for a null field and `stmt.a(index, value)` otherwise. `getAllSuggestions` gets a query from `m.a(_sql, 0)` and builds the LiveData through the invalidation tracker's `a(...)`. It opens the cursor with `androidx.room.b.c_2.a(...)`, resolves each column with `b_2.b(_cursor, name)`, and releases the statement with `_statement.a()` in `finalize`. The logic is sound, but nothing in those names says what it does. Every call site depends on overload resolution to tell a null bind from a string bind from a long bind.

The need is readability and agreement with the library. The sibling DAOs (`DomainsTableDao_Impl`, `DomainThemeTableDao_Impl`) and `CydatiaDb_Impl` are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and related types. This file has to follow, or it will stop fitting the constructor signature and types the database class expects. I'm replacing names one for one and not wrapping or aliasing the unclear types. An adapter layer would keep the confusing names alive and add indirection. The structure of the generated class can stay exactly as it is.

The mapping has to follow the argument types of each overloaded call. `a(int)` becomes `bindNull`. `a(int, String)` becomes `bindString` for display, type, the converted action and the logo URL. For the date, `_tmp_1` is a `Long` from `dateToTimestamp`, so its non-null branch must become `bindLong`, not `bindString`. That call unboxes the `Long`, which is fine only because it sits inside the null check. On the read side, `m.a` maps to `RoomSQLiteQuery.acquire`, the tracker call to `createLiveData`, the cursor helper to `DBUtil.query`, the column lookup to `CursorUtil.getColumnIndexOrThrow`, and the final `a()` to `release()`.

Several things stay exactly as they are: the `createQuery` SQL with its column order, the converters (`MenuConverter`, `DbConverters`), the query string with `ORDER BY updatedAt DESC`, the table name passed to the tracker, the `false` flags, and the cursor loop. The placeholder indexes 1 to 5 still line up with the column order the comment describes. Only the receiver types and method names move. I also need to make sure the imports cover `CursorUtil`, `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`, and that `DBUtil` is reachable through its full name at the query call.

Beyond the three sibling files already being converted, the other DAOs and any code that calls into this class's constructor still need a look. Any leftover reference to the short names would break the build once the database class passes a `RoomDatabase`. The rest of the cursor reading in `call()` probably also uses short getters and should be checked.

A test should insert suggestions with every nullable field null and with every field filled. It should then observe `getAllSuggestions` and check that each value comes back in the right field. The date has to round-trip through `dateToTimestamp` and `fromTimestamp`, and the action through `MenuConverter`. Rows should come out newest first, with null `updatedAt` rows last. The test should also insert again while observing and check that the LiveData re-emits, which confirms the invalidation tracker wiring survived the renaming.